When building a maintenance scheme, the material picker offers a "新增材料" entry. It should let a user scan or type a bar code, fill in the new material on the add page and save it. Then they should find that material back in the picker, ready to choose, without leaving the flow. Today this path is not reliably wired up or covered, so the user can end up somewhere unexpected. The expected result: saving a material in a category the picker did not list before makes that category appear. The material shows under it with its price formatted correctly and no "null" text anywhere.

NewMaintainCreateFragmentTest already drives creating a scheme from NewMaintainHomeFragment. It opens the editor, picks a category and confirms, using the V4aSteps helpers against a TestServer. Nothing covers the picker's "新增材料" branch. That branch goes through ShopGoodsScannerActivity and a bar-code lookup, and then has to come back with a usable material.

The lookup result does not come back as a return value. It goes out as an event. In ShopGoodsListFragment, the handler for MATERIAL_ADD_SUCCESS only refreshes the list, and nothing opens the add page for a looked-up code. I am giving that fragment a handler for EvenTag.MATERIAL_PRODUCT_ADD. It casts the payload to ProductScannerResult and returns early when productStatus differs from its own state, so only the matching list reacts. For a known product it passes the product and its barCode to ShopGoodsAddFragment. For an unknown code it passes just the scanned barCode. If product.businessExist is 1, it shows a "不能重复添加" dialog that dismisses itself after 2000 ms and does not navigate. Otherwise it calls startWithRoot. Whether the picker path actually reaches this handler, or a similar one elsewhere, still needs a look while I write the test.

I want the test to go end to end instead of poking the event bus directly. Posting the event by hand would skip the part most likely to break: the scanner, its menu and the hand-off to the add page. A camera cannot run under Robolectric. So I grant CAMERA and the storage permissions through the shadow application and use the scanner's "输码查询" menu item, menu_item_knot_code_input, to type the code. That gives a real, repeatable route through the same screens a user sees.

I use 6901234567999 as the code, on the assumption that the test server does not know it. That exercises the not-exist branch, where the code becomes the material number and the user fills in name, material price, work price and category. The more interesting edge is the category. 清洗类 should have no materials on shelf before this, so the picker does not list it at first. After confirming, the picker must refresh its categories, not just the current list, for 清洗类 to show up. The known-product and duplicate-dialog branches are worth their own tests later. Both depend on server fixtures I would need to check.

Beyond the new test method, the test needs imports for Manifest, started, dialogShows, shown, ShopGoodsScannerActivity, RuntimeEnvironment, shadowOf and the JUnit asserts. The TestServer fixtures probably need to offer 清洗类 in the category dialog and accept the unknown code. I'll confirm that before relying on it.

The test should pin down three things. After saving, the picker lists 清洗类 and, under it, "蓝星玻璃水". The price renders as "¥18.00", which catches a missing or wrongly formatted price field. No visible text contains "null", which catches fields the new material lacks being concatenated into labels. Both assertions print shown(picker), so a failure shows what was actually on screen.